NetworkChecker's public methods are typed with single-letter RxJava names (`p`, `q`, `b` from io.reactivex). From their signatures, readers cannot tell that checkNetwork yields an observable source, or which kind of emitter each isThereInternetConnection overload takes. We want these signatures written with the real, readable RxJava types, matching the cleanup in the related interfaces and WifiUtils. Behaviour must not change.

Today checkNetwork returns `p<AceException>`. It gives null when connected, and when offline it gives `p.n(...)`, a source that errors at once with AceException(-80001). The two isThereInternetConnection overloads take a `q` and a `b`. Each reports NetworkConnectionException to its emitter when WifiUtils.isNetworkConnected says offline, then returns the connectivity flag. Judging by the sibling interfaces, where `io.reactivex.p` becomes Observable and `io.reactivex.a` becomes Completable, `p` here is Observable and `p.n` is its create factory. The javadoc does not say which overload takes a CompletableEmitter, and the single-letter emitter types are probably ObservableEmitter and CompletableEmitter. I'll swap the imports and signatures to those names.

I'm deliberately not touching the null-return contract of checkNetwork, even though Observable.error would read better. The javadoc documents the null, and callers null-check it, so changing it is out of scope. Overload resolution needs care. Callers that pass an ObservableEmitter or CompletableEmitter should bind to the same methods as before, but any call sites typed with the short names also have to be updated. The same goes for other files still importing `io.reactivex.p/q/b`, which still need a look. A test should show that checkNetwork returns null when connected and, when offline, returns a source that errors with code -80001. It should also show that each overload calls onError with NetworkConnectionException only when disconnected.